The coupon fragment binding and its sibling binding classes (the mini-game fragment and the coupon-list header include) store their layout variables in public fields with bare names such as `item`, `adapter`, `isLoading` and `loadingImg`. Data-binding classes conventionally name these backing fields with an `m` prefix (`mAdapter`, `mIsLoading`, and so on). Any code written against that convention does not line up with these classes. The bare names also collide with the same-named locals and setter parameters inside the implementations. The fields should follow the prefixed convention consistently across these bindings, and the getters and setters should keep working unchanged.

Today `FragmentCouponBindingImpl` writes each variable straight into an inherited public field with the same bare name: `this.item = item`, `this.adapter = adapter`, and so on. `executeBindings` then copies those fields into locals that again share the exact names, for example `int loadingImg = this.loadingImg`. The abstract `FragmentCouponBinding` declares those fields and returns them from its getters. So one identifier means a field, a setter parameter and a local, depending on where you stand. That makes the code hard to read, and it does not match the `m`-prefixed backing-field naming that data-binding classes normally use.

The root of it is the field declarations in the abstract base class, so the fix has to start there. I will rename each variable field in `FragmentCouponBinding` to its prefixed form, from `mAdapter` through `mShowUseInstead`. The getters will return the renamed fields. In the Impl, every setter and the block at the top of `executeBindings` will read and write the new names. The setter signatures and parameter names stay as they are, because callers use `setAdapter(...)`, `getIsLoading()` and the rest, not the fields. I considered leaving the old fields in place next to new ones, or only renaming the locals in `executeBindings`. Either would keep two names for one piece of state, or leave the base class out of step with the convention. A plain rename keeps one source of truth.

The behaviour must stay identical apart from the names. Each setter keeps its existing dirty bit: 0x4L for item, 0x10L for loadingImg, 0x20L for isShowEmpty, 0x80L for isLoading, 0x200L for adapter and 0x400L for isShowToolbar. `setIsShowCardNum`, `setCardNum` and `setShowUseInstead` still only store the value without marking anything dirty, and that should not change here. The defaults described in the base-class comments also stay the same. The primitive `mIsLoading` and `mIsShowToolbar` start false, `mLoadingImg` starts at 0, and the boxed Booleans start null. The `executeBindings` locals keep their current names, so the rest of that method needs no edits.

The same rename has to happen in the sibling bindings, or the set will be inconsistent. `FragmentMiniGameBinding` and its Impl cover `mIsLoading`, `mOnLeftTextClick` and `mLoadingImg`. `IncludeHeaderCouponListBinding` covers `mEnableAdding`, `mEnableRedeem`, `mIsDisableRedeem`, `mIsShowExternalCoupon`, `mIsShowToolbar`, `mOnAddingListener` and `mOnRedeemListener`. Its Impl probably needs the matching setter and `executeBindings` updates too. The fields are public, so I still need to search the project for anything that touches them directly instead of going through the accessors. Any such code, in Kotlin or Java, would stop compiling and must be moved to the new names or to the getters.

A test should show that each setter/getter pair round-trips on `FragmentCouponBindingImpl`, with the values landing in the prefixed fields. It should show that the primitive fields report false or 0 before anything is set, and that the boxed ones report null. It should check that the dirty-flag setters still request a rebind, while the three store-only setters do not. A compile-level check that nothing in the project still references the old bare field names would catch stragglers.